The user model does not build against the shared API and base classes, which now expect Kotlin properties rather than getter functions for things like stats and level. Logging in under a new id may also move the wrong user row. The user model needs a property-style surface and a correct id migration so the API provider can read it and the user's data follows them.

Today `User` exposes `getStats()`, `getCurrentLevelPoints()` and `getCurrentLevel()` as plain functions. The new API provider overrides `level` as a `val` and reads `App.user` through properties, and nearby code (`GoldInApp`, `SuperActivity.activityContext`, `App.user.goldBars`) is moving the same way. So I turn these into `stats`, `currentLevelPoints` and `currentLevel` getters. I keep their bodies: `stats` still lazily calls `buildAggregate()` when `_aggregateStat` is null. Every caller of the old functions needs updating, so I still have to search the project for them. The `goldBars` setter waits with `synchronized(isChanging)`. That locks on a boxed Boolean, which is a shared instance whose identity flips with the value. Locking on `this` uses the same monitor as the `@Synchronized` setter, which is more consistent.

In the login path I call `userDao().updateId(id, newId)`. The DAO query probably takes the new id first and the old id second, so the row would never move. I swap the arguments to `updateId(newId, id)` and still need to check them against the query. A test should confirm that after login the user row exists under `newId` and that the week points are restored. It should also confirm that `currentLevel` equals `getLevelForPoints(stats.score, stats.totalGames)`.